The settings/about page in the library screen shows only the logo, the app name and version, and a logout button. Users have no way there to back up their notes and bookmarks to a file, restore them from one, free space by clearing downloaded offline content, or wipe the app back to a clean state. The page should offer export and import through the system document pickers, a button to clear offline content, and a full reset that asks for confirmation first and then signs the user out. That gives users control over their data and a way to recover from a bad state.

Today showAboutContent lays out a column with the logo, the app name, a version line built from BuildConfig.VERSION_NAME, a spacer, and a full-width logout button wired to onLogout. Then it registers its restart scope with UpdateComposable branch 1. There is no remembered state and no link to the hosting activity. The data jobs the settings page is meant to offer have nowhere to live, so I am adding them to this same column, between the spacer and the logout button, and keeping logout as the last item.

Export and import both need a result-returning document picker. I am building one small helper, launcher, that takes the context, a contract (CREATE_DOCUMENT or OPEN_DOCUMENT) and a kind. It walks up the ContextWrapper chain until it finds an Activity. The answer goes to a UriActionHandler for that kind, under request code 0x5e70 plus the kind. Each launcher is created inside remember with its own key, so recomposition does not make a new one. One edge case: if the walk runs out of wrappers without reaching an Activity, the cast fails. In practice this page is always hosted by the main activity, but that is probably worth a comment later. The two pickers sit side by side in a row, each behind a button whose click goes through a FilePickerLauncher with the matching kind. Clearing offline content is one more button that runs a FileCleanupAction on the context. I still need to check that those action classes and the cached label lambdas (cachedLambda15 to 18 and 20) exist with the labels the page needs.

The full reset is destructive, so it must not run on a single tap. I keep a remembered boolean, resetAsked, that starts false. The reset button only sets it to true. While it is true, a dialog composes. Its content is a ViewContent holding the context, a reset action and the same resetAsked state, plus a cancel button that sets the flag back to false. The dialog's dismiss callback uses the same cancel lambda. I wrap the conditional dialog in its own group (c.Y with a fixed key, closed by c.r(false)) so the slot table stays stable whether or not the dialog is showing.

ViewContent expects a functions.Action, while onLogout arrives as a Y1.a_2. Rather than change the signature, and with it UpdateComposable's restart path, I use onLogout directly when it is already an Action and otherwise wrap it in a small adapter that calls onLogout.a(). This way the reset ends with the same session clearing that logout does. It avoids a second, parallel path for clearing the session states.

The signature and the restart registration stay as they are, so callers and UpdateComposable branch 1 need no change. The doc comment should now describe the page as a settings page and list the new items, including that the reset asks first and then goes through onLogout.

A Robolectric test should open the main screen on a stored library, tap the settings entry, and assert that the export, import, clear offline, full reset and theme labels are all present. Tapping export should start an activity for result whose intent action is ACTION_CREATE_DOCUMENT, with the suggested EXTRA_TITLE. The test should also cover that a confirmed reset clears the stored session state, and that cancelling leaves everything untouched.